The data store contract now lives in the remote package and is reached through different method names, so this component no longer compiles. It still imports the old package, builds historical snapshots using the old entry and builder calls, and removes devices with the old mapper call. It should follow the new API and keep snapshot building and device removal working as before.

Right now the class imports DataStore from the storage package. buildSnapshot looks up the entry in keyMapper by the hosted device's id and category, then fills the HistoricalData builder with setDeviceKey, setTimestamp, setData and setPartial. On removal it calls onBind and onError on dataStore and then removeEntry on keyMapper. The store has moved to the remote package, and the related service already uses the new calls: getOrCreateEntryForDevice, associationId() accessors and deleteDevice. So I switch the import, change the snapshot lookup to getOrCreateEntry with getLogicalId, read associationId(), use the fluent builder names uniqueId, timestamp, data and isPartial, and replace removeEntry with deleteDevice.

A get-or-create lookup probably means a device with no entry yet gets a new one instead of failing. I still need to check that getLogicalId gives the same key the old getId did. A test should confirm that a snapshot carries the association id, the timestamp and the partial flag, and that removing a device calls deleteDevice with its identifier.